The forget-password-by-phone binding class is hard to read and maintain. It refers to data binding types and methods through short, unclear names such as ki, yi0, v40, w, B, C, n, t and x, and it uses R$id for view ids. Other binding classes in the module are moving onto the standard data binding library API at the same time, and this one should follow. It should compile against the standard API and the normal R class, read like an ordinary binding class, and bind the phone and code fields exactly as it does today.

Today the class binds two observable strings from CorpForgetPwdVm to two InfoItemEdit widgets. The dirty-flag bits are 1 for the code field, 2 for the phone field, 4 for a new view model and 8 for the initial binding. The binding pass re-reads code under mask 13 and phone under mask 14, and registers them under local ids 0 and 1. Two inverse listeners copy widget text back into verifyCode3 and phoneNumber. The logic is sound. The problem is that every framework touchpoint goes through an unclear name: the component type ki, the observable yi0 with e() and f(), the listener v40 with a(), ViewDataBinding.j and w, and the overrides n, t and x, plus C, B, d and E.

These names do not match the public ViewDataBinding contract. Against the real library, methods named n, t and x do not override executeBindings, hasPendingBindings and onFieldChange, so the class cannot satisfy the abstract base. FaceLevelBinding and CorpRegisterBinding are moving to the standard names in the same effort. If this class stays behind, it is probably the one that breaks the build.

I will map each name directly to its library counterpart rather than keep the old names as thin wrappers. That means mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, ObservableField.get and set, and InverseBindingListener.onChange. Wrappers would keep two vocabularies alive for no benefit. markAllDirty becomes an override of invalidateAll, since that is the hook the base class and callers expect. Keeping markAllDirty and calling it from invalidateAll would just be a second entry point to forget about. Visibility has to follow the library too: executeBindings and onFieldChange become protected, and hasPendingBindings stays public. The superclass changes to CorpForgetPwdByPhoneBinding. I still need to confirm that it declares the same constructor shape: component, root, a local field count of 2, then the phone edit, next-step button, countdown view and code edit. It must also expose phoneEdit, codeEdit and mVm.

The behaviour has to stay exactly as it is now. invalidateAll still assigns 8 rather than ORing, so pending bits are replaced. onChangeVmPhone and onChangeVmCode still react only to BR._all. Registration id 0 must still route to the code handler and id 1 to the phone handler in onFieldChange. The masks 13 and 14 stay as they are. The inverse listeners still silently drop input when the view model or field is null. setVm still sets bit 4, notifies BR.vm and requests a rebind. The flags are still copied and cleared under the lock at the start of the binding pass. A comment that names the old method x should now name onFieldChange.

Beyond this file, the imports change from R$id to R.id, and DataBindingComponent, ObservableField and InverseBindingListener are added. BR has to provide vm and _all. InfoItemEditBindingAdapter.getText stays in use. I should search for any remaining callers of markAllDirty or the old short names across the module. I should also check that view ids tacsdk_send_verify_code and tacsdk_next_step still resolve to slots 3 and 4 of the five-slot bindings array.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before the first pass and false after it. It should also check the following:
- Setting a view model puts its phoneNumber and verifyCode3 values into the two edits.
- Changing either ObservableField schedules a rebind.
- Firing each inverse listener writes the widget text back into the right field.
- With a null view model the listeners do not throw.